Three things in the main screen misbehave. The interstitial ad's full-screen callback never takes effect, so a shown ad is never cleared and the same one could be shown again. Each time the screen resumes, another observer of the recent-files list is registered, so postFranco runs several times per update. The "rate app" action never falls back to the web store page when no app handles the market link. Each should work as intended: the callback applies to the loaded ad, one observer is active, and rating always opens somewhere.

In onCreate the interstitial load is started, and right after that setFullScreenContentCallback is called on this.interstitialAd. The load is asynchronous, so at that moment the field is still null and the safe call does nothing. The ad only arrives later in onAdLoaded, and by then nobody attaches the callback. So onAdShowedFullScreenContent never nulls the reference. My fix is to build the callback object once, keep it in a lateinit field, and attach it inside onAdLoaded after the "ads" preference check. When ads are off the field is null and nothing gets attached. Since onAdLoaded probably fires only after onCreate finishes, the lateinit is set by then. Calling setFullScreenContentCallback inside the object expression would be another option, but it reads awkwardly. The same pattern sits in FloatingContainer and ResultFragment, and they need the same fix.

onResume calls viewModel.recentFiles.observe(this) on every resume. Because the owner is the activity, the earlier observers stay alive, so each pause and resume cycle adds one more. Clearing the owner's observers with removeObservers(this) before observing again keeps exactly one. Moving the observe call into onCreate is another option, but that changes when posting starts, so I keep it where it is.

For rating, the try only wraps Uri.parse, and that call does not throw for a bad scheme. The https branch is therefore unreachable. A missing Play Store shows up as an exception from startActivity, so the market start has to happen inside the try and return true on success. Any exception then leaves intent.data as the https URI. Tests should check three things: a loaded ad has the callback attached and is cleared once it shows, repeated resumes leave one observer, and rating without a market handler opens the https page.